Composable lambdas that forward to composables compute their changed flags through a local ComposerUtils helper. Its methods are named inconsistently: updateFlags, updateChangedFlags and changedFlags. The flags should come from the Compose runtime's own updateChangedFlags, so every call site behaves the same way.

In CompositeLambda, kind 0 runs no skip check of its own. It builds its flags by calling ComposerUtils.updateFlags(3457) and passes them, together with the captured primary, size, enabled, secondary and tertiary values, to BackgroundModifier.compose. The sibling lambdas do the same job through differently named helpers on ComposerUtils. Some call updateFlags, some updateChangedFlags, some changedFlags. Whether these really match the runtime's behaviour still needs a look. I'll point each one directly at updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. That gives one definition for every site, and I don't have to maintain a wrapper that could drift from the runtime.

In this file that means adding the import and swapping the single call. The constant 3457 stays the same, and so do the arguments to BackgroundModifier.compose and the return value. The other lambdas get the same treatment, each keeping its own constant or its `| 1` expression.

Once no caller is left, ComposerUtils may be removable, but that needs checking. A test should render kind 0 and check that BackgroundModifier.compose receives the runtime's result for 3457.